A few local variables in BaseWebView have unclear or misspelled names. One is misspelled as "massageId", one is an opaque "params1" and one is a single-letter "t". Readers of the JS action loading, intent extras handling and ClipData handling have to stop and work out what these hold. Rename them to readable, correctly spelled names. Behaviour must not change.

In the JS action path, the string built with String.format(jsParams, params) sits in a variable called params1. That name reads like a second parameter, not the formatted result passed to R.string.webViewJsKeyWithParams. In the intent handling branch for the "messageToShowId" extra, the ID is stored in massageId, a typo for messageId, and then passed to openMessage. In the ClipData handling, the first item's text is held in t before it is converted to content and sent with JsAction.NEW_COMPOSITION_BODY. I'll rename these to formattedParams, messageId and text.

Each variable is local to its block, so renaming touches only the declaration and its uses in the same scope. The intent extra keys "messageToShowId" and "folderToShowId" are string literals and stay as they are, as do the resource IDs and method calls. I still need to check that no other local named text or messageId already exists in those scopes. A clash would not compile, so the build will catch it. No logic changes, so I won't write a new test. The existing checks are enough: the project should still compile, and message opening from a notification and sharing text into a new composition should still work.